The request classes use inconsistent names for the same two actions. Fetching the shop config is variously loadShopConfig or refresh, and fetching the user info is loadUserInfo, getUserInfo or request. Call sites are hard to read and search. Each action should be called the same way everywhere.

In the mine fragment, RegionManager's shop config fetch is called loadShopConfig. The user info fetch on mineDataRequest is called loadUserInfo. The main activity makes what looks like the same shop config fetch through tabCountPresenter.refresh(). It and the logout activity fetch user info with userPresenter.getUserInfo(), and the recharge screen uses AccountInfoRequest.request(). I plan to settle on requestShopConfig and requestUserInfo. That keeps a "request" prefix matching the request classes and says which data is being fetched. A generic refresh() or request() can't be searched for by what it loads.

This is a rename only. Each call site stays in the same place, under the same conditions, such as the null shop-model check, firstResume and relogin. The declaring classes and any overrides or interfaces need the matching rename. Other callers I haven't checked probably exist and still need a look. settingsPresenter.getConfig stays as it is. A test should confirm each screen still triggers exactly one fetch in the same situations as before.